The create-playlist fragment no longer compiles against the current base classes and libraries. It imports the viewModel delegate from an old Koin package, calls the shared CommonAdapter with positional arguments that no longer line up with its parameters, and overrides a base-class hook that no longer exists. It should build and behave as before: same list, layout and click handling.

Right now CreatePlayListFragment takes its viewModel delegate from org.koin.android.viewmodel.ext.android. The fragments around it are moving to the androidx Koin package, so this one has to follow. It builds its CommonAdapter by passing BR.item, then the simple item callback, then CountdownItemClickListener, all by position. It also overrides provideViewModel(). From the sibling fragments, the base class now seems to expect getViewModel(), and the adapter's parameters now seem to be named variableId, diffCallback and listener. SearchFragment still passes 29 by position as the first argument, so it is probably safe to keep BR.item positional. I plan to name the other two arguments explicitly. Positional passing could quietly bind them to the wrong parameters if the order or the defaults differ.

The getLayoutId override and item_create_play_add stay the same, and so does the fetchAll call. I should check how this file's viewModel property is declared, because the siblings made theirs private with a getViewModel override. A good check is that the fragment builds, shows its items and sends clicks through CountdownItemClickListener.